The local message index only picks up events as they are handed to it one by one, and it keeps no memory of its own. It cannot tell which events in the session database it has already covered, where it stopped walking back through a room's history, or whether its rows were written in an older format. So older messages and server history never become searchable, and a format change leaves stale rows. The index should fill itself in the background, resume after restarts, fully reindex when its format changes, and keep redacted events out of search.

Right now `index` always derives its `replace` decision from whether the row's event id differs from the incoming event's id. That is true only for edits, so ordinary events go through `addEvents` with replace off and an already indexed row is kept. `redact` builds its own `UnsignedData` by hand, stuffing the redaction event (with its unsigned data cleared) into `redactedEvent`, then strips the stored JSON and drops the mention hit in one transaction. There is nowhere to store progress.

The background indexer needs three things from this store. When the format changes, it has to sweep again and overwrite existing rows, so I am adding a `replace` parameter to `index` that defaults to false and is ORed with the edit check. Edits still replace as before, and current callers don't change. I am adding a small key/value meta table (`meta`/`setMeta`) for the format marker and the sweep position, and a per-room crawl token (`crawledToken`/`setCrawledToken`) so the history crawl can pick up where it stopped. Keeping these in the index database, not in preferences, means they are lost along with the index if its file is deleted, which is the right coupling.

For redaction, the indexer marks events redacted too. I would rather share one way of recording the redaction on an event than have two hand-built `UnsignedData` copies drift apart. `redact` will call a `markRedacted(redactionEvent)` helper on the emptied event, and `UnsignedData` drops from this file's imports. I still need to check that the helper exists where this package can see it, and that it clears the nested unsigned data the way the current code does. The SQL side needs new statements (`selectMeta`, `upsertMeta`, `selectCrawledToken`, `upsertCrawledToken`) and the tables behind them, plus a migration for existing index files.

Edge cases: a missing meta key or token must come back as null, not throw, hence `executeAsOneOrNull`. Both upserts have to overwrite. A test should send messages in a room, keep one stored event, and run the sweep and crawl. It should confirm that stored and historical messages are found, that a second run doesn't duplicate rows, and that a redacted event stops matching.